Equality checks in the glass background drawer call an opaque helper, x8.j_2.a, so a reader cannot tell that they are plain null-aware equality. They should call the standard Kotlin equality intrinsic so the code is readable, and nothing should change at runtime.

The drawer builds a colour filter from the float array and sets it on the layer with layer.L only when it differs from layer.w(). It then works out a blur, which may be null, and sets it with layer.z only when it differs from layer.h(). Both comparisons go through x8.j_2.a. This is probably null-safe equals, but the name does not say so. I want to call kotlin.jvm.internal.Intrinsics.areEqual instead. The other files that change with this one make the same kind of swap for other opaque helpers, for example Unit.INSTANCE and CollectionsKt.listOf, so this keeps them consistent.

Behaviour must not change. The blur can be null and the current filter may be null too, so the replacement has to handle null on either side, and areEqual does. I still need to check that x8.j_2.a really is that same null-aware equals before I swap it. A test should pin down two things. An unchanged filter or blur must leave the layer untouched. A null blur after a non-null one must clear it.